The category and brand pickers in the search-limit screen are near-identical fragments. Each one carries its own copy of the same code: the reserved-argument bundle, the listener cast on attach, the toolbar setup with a back arrow, the expandable list wiring, ButterKnife bind and unbind, and child-click dispatch. They differ only in layout, title, whether icons show, which tables they read (pre-sale or regular), and which listener callback receives the tapped child. Fixes to one copy have to be repeated in the other by hand. I want that shared behaviour kept in one place, with user-visible behaviour unchanged for both pickers.

Today SearchLimitCategoryFragment extends BaseFragment and implements ExpandableListView.OnChildClickListener directly. newInstance stores a "reserved" boolean in the arguments. onAttach casts the activity to OnFragmentInteractionListener, or throws a ClassCastException with a message. onCreateView inflates fragment_search_limit_category, binds toolbar and expandableListView with ButterKnife, and sets the title to search_limit_category with the back arrow. It also builds a SearchLimitExpandableAdapter with icons off and loads either PreCategory or Category rows through ActiveAndroid's Select. onChildClick casts the child to CategoryChild and calls onCategoryChildSelected. The brand fragment matches this line for line. Its differences are the brand layout and title, icons on, PreBrand/Brand, and onBrandSelected.

The duplication comes from each fragment owning the whole lifecycle. I'll move the lifecycle into an abstract generic base, SearchLimitGroupFragment<L>, with L bounded by a small OnNavigateBackListener interface. Each subclass's listener then extends that interface and drops its own onNavigateBack declaration, so the base can wire the toolbar's back button without knowing the concrete listener. The parts that differ become data or hooks. The constructor takes the listener class, layout, title and showIcon flag. groups(boolean reserved) returns the rows. onChildSelected(listener, child) dispatches. The category subclass shrinks to its constructor, newInstance, the two hooks, and its listener interface.

Another option is to keep the two classes and share only a helper for the adapter setup. That leaves onAttach, binding and unbinding duplicated, and those are the parts most likely to drift apart. Generics also give each subclass a listener of its exact type in onChildSelected, which avoids casting the listener. Because of erasure, onAttach can't check against L directly. Passing a Class<L> lets it use isInstance and cast and keep the same exception message. The adapter has to be typed over a common group type, so Category/PreCategory and Brand/PreBrand must be usable as SearchGroup, and their children as SearchChild. That typing probably needs adjusting in the model classes and the adapter, and I still need to check them. groups returns List<? extends SearchGroup>, and wrapping it in Collections.unmodifiableList gives a List<SearchGroup> for setGroups without an unchecked cast. The cast from SearchChild to CategoryChild stays in the subclass, where the type is actually known.

Edge cases to watch. Fragments must keep a public no-arg constructor so the framework can recreate them. That is why configuration travels through super(...) in that constructor and not through arguments. Only reserved stays in the bundle, now set by a static withReserved helper that returns the fragment typed as the subclass. getArguments() is still read unguarded, as before, so instances created without newInstance would still fail the same way. The listener is nulled on detach as it was.

ButterKnife resolves bindings by class, walking up to superclasses. The @BindView fields now live on the base, so the generated binding class has to move to SearchLimitGroupFragment_ViewBinding, typed on SearchLimitGroupFragment<?>. The brand fragment gets the same treatment. I should also check that no other caller depends on the removed per-class binding classes or on onNavigateBack being declared on the old interfaces.

Tests should pin down several things for each picker: the reserved flag selects the pre-sale versus regular tables, the title and icon setting match what they were, a child tap reaches onCategoryChildSelected or onBrandSelected with the right child, the back arrow calls onNavigateBack, and attaching to an activity that lacks the listener still throws ClassCastException.